When one of a chapter's listing pages fails to load, the download goes on as if nothing happened. The chapter keeps only the pages from the listing pages that loaded, and a later download does not fix it. For a chapter whose second listing page fails, pages 11 and 12 are simply missing. A failed listing should leave the chapter with no pages so that the next download lists it again in full. Separately, pressing a button and then scrolling away leaves the button stuck with its pressed tint. Both problems need tests that pin them down.

Today the page downloader starts one task per listing page on a thread pool. Each task adds its page images straight into `chapter.pages` under a lock on the chapter. If a task throws, it only prints the stack trace. The result of `awaitTermination` is ignored, so a listing page that failed, or one that had not arrived by the three-minute limit, still leaves behind whatever the other tasks added. The chapter probably looks listed afterwards, so a restart does not fetch the missing pages again.

The fix I want is for the listing to count only when it is complete. The tasks fill one private list, and any failure is recorded. That list is handed to the chapter only if the pool terminates in time and nothing failed. I prefer this to pruning `chapter.pages` after a failure, because the chapter never holds a partial set at any point. The early return on a cancelled download also has to shut the pool down so its threads do not linger. The touch listener has a matching gap: it restores the idle tint on `ACTION_UP` but not on `ACTION_CANCEL`, which is what a press that turns into a scroll ends with. Cancel should be handled the same way as up in all three branches.

For the download test, I make the request for the second listing page fail. I install a `ProxySelector` that sends any URI whose path ends in "/2-2.html" to a local port nothing listens on, and passes every other URI to the previous selector. I restore that selector in a `finally` block so other tests are unaffected. After the first run, the stored "Noche Eterna" chapter must have state 1 and zero pages. Then I set `downloading` back to true and store the manga again through the storing helper, whose name is unclear. After a second run, the chapter must have all 12 pages and state 2, which shows the chapter really is listed again.

For the button, the existing cancel-download test is a good host. Before the click, I dispatch a down event and then a cancel event to the download button. I then assert that the alpha of the colour in its `PorterDuffColorFilter` is 0, which is probably what the idle tint looks like. The click and the rest of that test stay as they are.